The data-binding classes for the lesson filter screen, and the other screens and list items, let code set their bound view model but offer no way to read it back. Callers such as fragments and tests need to read the current bound view model, which may be unset.

LessonFilterFragmentBinding holds its bound view model in the mViewModel field, which the setter writes to. Outside code cannot read it, so a fragment that wants the model its layout is bound to has to keep its own reference. The same gap probably exists in every binding class in this package, so I am filling it across all of them at once. That way the binding classes stay consistent, and callers do not have to guess which ones let them read the model.

The simplest fix is a public getter on the abstract binding class that returns the field directly. I could add an abstract getter and implement it in each concrete binding, but the field already sits on the base class, so that would only add copies of the same code. The field is null until setViewModel runs, and it can be set back to null, so I mark the getter @Nullable and import the annotation. Where a binding has more than one variable, such as a view model and a device, each variable gets its own getter. A test should check that the getter returns null before any model is set, then returns the exact instance after setViewModel.